A failed download currently looks the same as a successful one to callers of FileDownloader.downloadFile. It suspends until the callback reports true or false, then drops that result. Callers such as the camera filter loader need to learn that the request or the file write failed, rather than carrying on with a file that isn't there.

Right now downloadFile suspends on suspendCoroutine<Boolean> and the callback resumes it with true or false. That value is thrown away and the function returns Unit. The old file is deleted before the request, so after onFailure nothing exists at the path. CameraFilters then goes on to ZipExtractor.unzip on a zip that is missing. The fix is simple: return the Boolean that already flows out of suspendCoroutine, and document it as false on request or write failure. I prefer this to throwing from inside the downloader because it keeps the contract the callback already has. It also lets each caller decide what to do. Other callers of downloadFile probably ignore the result, which still compiles, but they deserve a look.

In CameraFilters, a false result should throw an IOException naming the URL, so the existing failure handling takes over. The test should download an object that exists and assert true, then request a missing object at the same path and assert false.